Tapping a voyage in the trip list makes it the main voyage but does not open it. The user lands on the guide home and has to go to More, My Trips to reach the voyage screen. Selecting a voyage should open that voyage's screen directly. The guide buttons on its stops should still lead to the guide.

Today the trip-list tap goes through TravelTasks, which calls Trip.setMainById. The action in ActivityActions then always calls AppNavigator.startGuideActivity, so the user lands on the guide home whether or not a main voyage is now set. That is why openVoyage in StartDriver has to take the extra hop through fromMorePanel(…, "My Trips"). I'll make the post-selection navigation pick the main screen from the state: GuideVoyageActivity when VoyageQueries.hasMainVoyage says one is set, otherwise GuideActivity. This mirrors the check downloadAndOpenTrip makes. Selection should go through GuideDataAccess.setSelectedGuide instead of Trip.setMainById. That call probably also takes care of the id parsing, which I still need to confirm.

In the driver, openVoyage now takes the activity that follows the list tap directly. Its not-imported failure message will include that activity's class name, so a wrong screen shows up clearly. VoyageJobsTest should assert that the result is a GuideVoyageActivity and that the destinations are imported. It should also check that tapping guideRL on the first stop (Tripoli) still opens GuideActivity.